The service metadata on FinanceDataPnApi says the output field fAirplaneType (机型, aircraft type) is a Long. Aircraft types are textual codes, so the published type is wrong and misleads anyone consuming the generated API documentation. It should be declared as a string.

In FinanceDataPnApi, the output-argument annotations describe each returned field by English name, Chinese name and type. fAirplaneType is tagged outType="Long" under @ServOutArg11. The neighbouring flight fields, such as fAirplaneNo, fTakeoffTime and fLandingTime, are all "String". An aircraft type is a model code rather than a number, so "Long" is almost certainly a copy slip. Anyone reading the service description would expect a numeric value they never actually get.

The fix is to change outType to "String" on that one annotation and leave the rest of the method's metadata as it is. This is declarative documentation. I still need to check the actual return model or mapper field for fAirplaneType to confirm it is a string there too; if it were a numeric column, the real type would need resolving rather than just relabelling. A test, if any, would check that the metadata for fAirplaneType now reports String.